The transform-state class in app.util2 has the opaque name i0_2. It is hard to tell what it does wherever the pager, zoom and pipeline code uses it. It should be renamed to describe its role as the default transformable state, so the zoom and pan code reads clearly.

In this coroutine class, runWithActiveState casts arg1 to i0_2. Another branch casts arg0 to i0_2 and reads its c field as the mutator and its b field as the scope owner. The doc comment for runWithActiveState also names i0_2.d. The same type is built in DocumentPages around a ZoomOffsetUpdater. It is also passed to PagerPageContent, OverscrollFlingHandler, PagerDragHandler, ZoomInTask, ZoomOutTask and MiscHelper.runFloatAnimation. Its job is to hold the transform state that zoom and offset updates go through, so DefaultTransformableState is a fitting name.

This is only a rename. Field names b, c and d keep their names, and the logic does not change. Here I update the import, both casts and the comment. Every other file that imports or casts to the old name has to move with it, including the Java helpers and the Kotlin composable, or the build fails. A test would only need to confirm that the project compiles and that zooming and paging behave as before.